In the day/night check inside YXWeatherTools, the parsed sunrise, sunset and current times sit in variables called date1, date2 and date3. That makes the half-open range test hard to read and easy to get wrong. Give them descriptive names and keep the behaviour exactly as it is.

The check runs only when sunRise, sunSet and currentTime are all non-empty. It parses each one with YXDateUtils.strToDate using the same style. It then sets isDay to true when the current time lies in the range from sunrise up to, but not including, sunset. The comment notes that a time equal to sunset counts as night. Only the names date1, date2 and date3 link each Date to its role, so a reader has to trace back to see which one is the lower bound. Swapping two of them would silently turn day into night.

I'll rename them to sunRiseDate, sunSetDate and currentDate and leave the condition, including its exclusive upper bound, as it is. The neighbouring city utilities are getting the same kind of naming cleanup. A test should pin down both bounds: a current time equal to sunrise gives day, and one equal to sunset gives night. It should also check that an empty input leaves isDay at its default.